The lunar event repeat parser no longer compiles against the shared date-time support and habit-completion helpers. Their APIs were reshaped: the latest supported date is now read as a property, and the completion flag argument has a new name. Bring this parser back in line so schedules build again.

Today EventLunarRRuleParser reads its maxYear by calling SupportDateTime.getMaxDateTime(). It also passes the event's completion state to checkHabitCompleteUseCase.isHabitCompletedInRange under the argument name isCompletedFlag. Both now fail to resolve. The latest supported date is exposed as the maxDateTime property, and the use case expects that argument as isHabitCompleted. The other callers of these APIs, such as LunarRRuleParser, EventSolarRRuleParser, the anniversary loader and the repeat-end view model, are being updated the same way, so this file should match them rather than keep a wrapper around the old getter.

The values do not change. maxYear still comes from the year of the supported maximum date. The habit flag still comes from simpleEventRef.isCompletedFlag, and isDone and range are passed as before. Because the call uses named arguments, only the name changes and there is no risk of mixing up positions. A test should check two things: lunar occurrences are still capped at the maximum supported year, and the done state for a habit in a given occurrence range is the same as before.